In the GL renderer class, `generateTexture` and `getShader` are harder to read than they should be. A local named `newRect` is passed as the offset to `glGenTextures`, and the shader source parameter is called `param`. Readers should see what these values mean without tracing them, and behavior must not change.

In `generateTexture`, `int newRect = 0` exists only to be passed as the third argument of `GLES20.glGenTextures(2, arr, newRect)`. That argument is the offset into `arr`. The name suggests a rectangle and hints at something more. I am inlining the literal `0`, which is the usual way to write this call, and it matches the `0` offset already passed to `glGetShaderiv` in `getShader`. Since `newRect` is never reassigned or read after the call, inlining it does not change behavior. In `getShader`, the `String param` holds the GLSL text passed to `glShaderSource`, so I am renaming it to `source`. I considered a named constant for the offset, but that would be one more identifier for no gain.

The rename is confined to the method's own parameter and its single use. Callers pass the argument by position, so I expect no other code needs to change. Nothing behaves differently, so no new test is needed. A compile plus a quick check that textures and shaders still render is enough.

I am leaving `getShader` ignoring the compile status it queries. Fixing that is separate work.